The upload speed test only has unit tests for its rounding helper. Nothing checks the real measurement against a live server: that an upload runs for about eight seconds, finishes, and reports a rate in MB per second (1 MB = 1024 KB) that matches the amount uploaded over the elapsed time. The screen shows that number, so it needs coverage against an actual HTTPS endpoint.

The existing tests for SpeedTester only exercise round(), for example refusing negative places. The upload path is untested because it needs a live HTTPS server. The local SpeedServer that the new ping, download and server-fetch tests use can be started on port 0, so I can point SpeedTester at its /speedtest/upload.php and call run() directly on the test thread, with no thread timing to manage. I stop the server in a finally block.

The test should pin down several things. isFinished() is true afterwards. The wall time is at least eight seconds. The static SpeedTester.downloadedKb counter is positive and a multiple of 150, which suggests uploads go out in 150 KB pieces. getFinalSpeed() should equal downloadedKb / 1024 over the elapsed seconds. Because downloadedKb is static, I should check that run() resets it so earlier runs don't leak into the count. My own timing wraps the tester's timing and is slightly longer, and the final speed is rounded, so I allow 0.01 plus one percent of the reported value. That is loose enough for those two effects, and a wrong unit such as 1000 KB per MB, or a wrong time base, would still fail it. getAverageSpeed() only needs to be positive.